The drama hot-list screens call the list adapter and the pull-to-refresh callbacks through unreadable method names and a local RefreshEvent type. They should use the standard SmartRefreshLayout RefreshLayout type and readable adapter operations (replace the list, append data). Then the code is maintainable and consistent with the other list screens being updated alongside.

Today BaseDramaHotActivity's loader calls adapter.ˆ on page 1 and adapter.㦽 on later pages when data arrives. When page 1 comes back empty it calls adapter.㷞 with a placeholder item (() -> -1). onRefresh and onLoadMore take a refreshkit.RefreshEvent. Those names say nothing about intent. From the page-1/later-page split I read ˆ as replacing the list and 㦽 as appending. I map them to setList and addData and keep the pageNo branches exactly as they are. I also map the empty-page placeholder call to addData. I should check that the adapter accepts a single item there and not only a collection. The callbacks switch to com.scwang.smart.refresh.layout.api.RefreshLayout, so they should fit the library's listener interfaces when passed as method references. The bodies stay as they are: reset page to 1 or increment it, then call loadPage.

I'm changing the parameter type rather than wrapping RefreshEvent. That keeps every screen on the same library type, matching DramaHotRankingActivity, FollowListFragment and SearchActivity. Wherever the listeners are registered also needs a look. A test should confirm that page 1 replaces the items, that later pages append, and that an empty first page shows the placeholder row.